The member-editing screen's helper names describe the wrong things, which makes the code hard to follow. The method that runs after an image upload is called a nickname save, but it stores the uploaded profile value, which is probably the avatar URL. Several callbacks that handle server responses are named as if they send requests or load pages, and a proxy flag has an unreadable short name. Please rename these so each name matches what it does, without changing any behaviour, so the next person to touch avatar or member saving is not misled.

In this activity the flow after a picture is chosen ends in saveAfterUpload, which takes the upload result's message and hands it to saveNickname. That method calls updateUserProfile with the value in the same argument position that saveMember's profile argument would suggest. The nicknames are saved elsewhere through saveMember and updateLockUser. The value coming from an upload result is almost certainly the uploaded image's address, so "saveNickname" and its parameter "newName" describe the wrong field. Its result handler, onSaveNicknameResult, carries the same wrong label. Anyone looking for where the avatar is persisted would skip past it.

The request callbacks have a second naming problem. executeSave, requestUserNum and loadListPage are all method references passed as result listeners. executeSave does not run the save; it receives the ApiResponse from updateLockUser and passes it to dispatchResult. requestUserNum does not request anything; it handles the sendData reply and forwards to onUserNumResult. loadListPage does not load a page; it is the ListConfig result listener that stops device control and builds the type list. Each name reads like an action the code starts, when each is really a reaction to a response. The local boolean "isO", used twice to choose between the old and new proxy, is also unclear at a glance.

I want names that follow one pattern: a handler that receives a raw ApiResponse is named on...Response, and the one that receives the dispatched ResultCode keeps on...Result. So the callbacks become onSaveMemberResponse, onUserNumResponse and onListResponse. The misnamed pair becomes saveAvatar with a profileUrl parameter, onSaveAvatarResponse and onSaveAvatarResult. The proxy flag becomes oldProxy. I'm keeping this purely a rename. The arguments to updateUserProfile, updateLockUser, sendData and the ListConfig setup stay exactly as they are. I'm not restructuring the callbacks into lambdas or merging the near-identical dispatch wrappers. That would mix a behaviour-neutral cleanup with real changes and make review harder.

The main risk is saveNickname being public. Within this class its only caller is saveAfterUpload. I still need to search the project for other callers, whether other classes, adapters or reflection-like string lookups. If any exist, they must be updated or the build breaks. The private methods can only be referenced here, so their renames are contained. onSaveNicknameResult is referenced only from the response wrapper, and that moves with it. I should also check that none of the new names clash with an existing method on this class, on BaseActivity, or on the listener interfaces it implements. An accidental override of a same-named method would silently change behaviour.

Nothing else should move. The pushOpen value is still sent as String.valueOf(pushOpen). userNum and the camera id are passed as before, and stopDeviceControl is still called at the top of both the list handler and the avatar result handler. The proxy URL choice keeps the same condition, just under the new variable name.

Since behaviour is meant to be identical, a test is mostly a guard against accidental change. The check that matters most is this: after an upload succeeds, the message from the upload result reaches updateUserProfile in the same profile position as before, with the current push setting, and a non-success result shows the toast from its message. A second check is that the list still uses the old proxy URL for devices where DeviceType.useOldProxy is true and the new one otherwise. Beyond that, a clean compile of the whole project confirms that no outside caller of the old public name was missed.